Three game bugs need fixing. Quitting from the exit menu loses progress such as earned stars, because nothing is saved. Stats are recorded one day ahead of the real date. After a long pause, the game sometimes never resumes ticking. Each should behave correctly.

When the game thread finishes, it calls brain.notifyDestroyed() directly. That skips the MIDlet's own teardown, which probably persists save data. Calling brain.destroyApp(true) instead should run the save path, and it probably ends with notifyDestroyed itself, though I still need to check that. fillDate adds 1 to Calendar.DATE as if it were zero-based like MONTH. DATE is already 1-based, so that addition goes. The exit test should set a star value, exit, reload with loadSaveData and expect the value back. The stats test should build today from Calendar directly, not from fillDate.

The `active` flag is written from another thread but read plainly in the loop. While hidden the loop spins long enough for the JIT to hoist the read, so the change from showNotify is never seen. Making it volatile fixes visibility. The pause test should wait seconds, not milliseconds, then check that tick keeps advancing.